The activities and grid adapters cast every findViewById result explicitly, for example (ImageView)findViewById(R.id.iv_photo). With the current SDK these casts are redundant, and the IDE and lint flag each one. The set-effect screen and the other screens should read cleanly without these warnings, and their behaviour should not change.

In the set-effect activity, onCreate looks up iv_photo, the sticker GridView grid_sticker and btn_save. Each lookup casts its result to ImageView or GridView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings and noise. Suppressing the warnings would leave the clutter in place. The cleaner fix is to drop the casts and let type inference pick the target type from the declared field or local variable. The runtime behaviour is the same: a wrong type still fails at the assignment.

I also want to make the same cleanup across the sibling files so the codebase stays consistent. That covers the main, my-work and delete/share activities, the dialog's Button lookups, the AdView lookups, and the grid_image lookup in both grid adapters. Before I do, I still need to confirm that the compile SDK really provides the generic signature, otherwise none of this builds. No new test is needed. Building the project and opening each screen without a ClassCastException is enough.